On a list item that has a checkbox and a context menu, tapping the checkbox right after tapping the row body acts on the earlier row tap. It should only toggle the checkbox. Instead it can reopen the row's action or navigate, which surprises users. Tapping the checkbox must never trigger the row action.

In ListItemView's pen handling, clickRc records which part of the row the last pen up landed on. When the pen lands inside checkBoxRc_ (width positive, valign not LISTITEM_CHECKBOXAYOUT_NULL), the branch deliberately records nothing. The doc comment even says NOCLICK is only the initial value. So after a body tap sets clickRc to a row value, a later checkbox tap leaves that stale value in place. Whatever reads clickRc afterwards probably still treats it as a body tap and fires the context menu or the onclick navigation. The fix is to reset clickRc to NOCLICK in the checkbox branch, so the checkbox tap is recorded explicitly and not skipped. The enum comment needs updating to match.

The test needs a row with a checkbox and a contextmenu whose option navigates. First, tap the row and confirm a popup opens. Then close it through WinManagerModule and redraw. Next, tap near the left edge at vertical centre, where the checkbox probably sits. After that tap, the row should be checked and the active page should still be the original page.